The struct serializers call JceOutputStream through single-letter methods (a, b), so a reader can't tell begin, field-write and end apart. Byte fields need b(value, tag), which is easy to get wrong. Writers should use descriptive names that make the wire format clear.

Today VolumeSummary.writeTo opens with a(_jce_double_precision_). It then writes tags 1 through 11 with a(value, tag) and closes with a bare b(). The letters carry no meaning. The same letter b means "end struct" with no arguments and "write byte" with two arguments in classes like QuoteDetail. That overloading is the real hazard. The stream is getting readable names, beginWrite, write and endWrite, so every struct's writeTo has to move over in the same pass or it will not compile. VolumeSummary is one of many such classes.

I keep the tag order and the fields exactly as they are. readFrom mirrors it tag for tag, so the bytes on the wire must not change. Because write is overloaded on type, byte fields elsewhere now go through write(byte, int). I still need to check that it encodes the same way the old b(value, tag) did. A round-trip test should confirm that writeTo followed by readFrom reproduces every field, and ideally that the output bytes match what was produced before.